The view-binding classes for the list item view holders look up their views through a helper with an unclear name, `Utils.b`. Readers cannot tell what it checks or what happens when a view is missing. The bindings should read plainly and behave the same way.

In AttendanceItem$ViewHolder_ViewBinding, the constructor fills tvTime, tvPlaceName and tvDuration by calling `Utils.b(source, id, description, TextView.class)`. The arguments make the intent clear enough: find a required view by id, cast it to the given type, and use the "field '…'" text in any error. The name itself says none of that. I will switch each call to the descriptive `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. That keeps the meaning unchanged, and it is better than wrapping `b` in a local helper.

The same pattern shows up in sibling bindings. Some use `butterknife.a.c_2`, which needs the import switched to `butterknife.internal.Utils`. The view-only lookup for click targets becomes `findRequiredView`. I will sweep the other bindings together with this one so they stay consistent.

A test should inflate the item layout, bind it, and check that each field is the expected TextView. It should also check that a layout missing one of the ids still fails and names the field.